ImageName has a placeholder TODO comment. It stores its type id and its image and name resource ids as Strings with setters, but Android resource ids are ints. Callers have to convert back and forth and can leave an instance half-filled. It should hold ints that are fixed when the object is built, and its comment should say what it is.

ImageName is a plain Serializable holder for an id, an imgResId and a nameResId. All three are Strings with getters and setters, and toString quotes each one. Image and string resource ids are ints, so holding them as Strings means parsing at every place they are used. An instance built with the no-arg constructor may also be missing a field. The object pairs a fixed type with its image and name, so I make the fields ints, set them through a single three-argument constructor and drop the setters. Keeping the setters and only changing their types would still leave half-built objects possible. Also, nothing in the class needs to change a value after construction.

Once the fields are ints, toString can stop putting quotes around them. Every caller that uses the implicit no-arg constructor or the setters, or that passes or expects Strings, still needs a look and will probably stop compiling until it is updated. A small test should check that the three constructor arguments come back unchanged from their getters, and pin the new toString format.